Error and validation toasts are built by hand in several activities and in the group helper. Each place repeats its own call with a long duration, and the phone-code screen keeps a private copy of the same logic. I want one shared way to show these messages, so that every screen behaves the same and future changes happen in one spot.

In CompleteRegistrationActivity, register() calls Toast.makeText with LENGTH_LONG in two places. One is when the trimmed name is empty, using the R.string.name_empty resource id. The other is in the error lambda of the registration call, using e.getMessage(). Other screens do the same thing: group creation, adding members, editing status, and the Groups.run helper. PhoneCodeActivity has its own private toast(String). Since every activity here extends BaseActivity, I'll put a public static toast(Context, CharSequence) there. A static method also serves Groups, which only has a Context. An instance method would not.

The new helper takes text, not a resource id, so call sites that used a resource id switch to getString(R.string.name_empty). In this file the explicit this argument is still needed because the helper is static, and it keeps every call the same shape. I'll drop the private helper in PhoneCodeActivity so it doesn't duplicate the new one, and remove the now-unused Toast imports. e.getMessage() can be null. That was already passed to makeText before, so the behaviour doesn't change. A test should confirm that an empty name shows the name_empty text with a long duration and stops before the progress bar appears.